Ad display in the shop, search, skin-settings, check-in and blind-box screens goes through a helper class and methods whose names say nothing, such as `msjrrk1.㱀` and `msjrrk1.Ҋ`. Readers can't tell which call shows an interstitial and which shows a reward video. The helper and its two entry points should have descriptive names, and every screen should keep its current behaviour.

In `ShopDetailFragment2`, as in the sibling screens, the interstitial path checks `AdPermissionHelper`, requests permission if it is missing, and then calls `msjrrk1.㱀(activity, 0, code, false)`. The reward path calls `msjrrk1.Ҋ(activity, key, listener)` with a `VideoShowListener`. What these names mean is unclear, so every caller has to guess at the contract. I'm renaming the class to `AdShowAssistant`, the interstitial entry to `showInteractionSimple` and the reward entry to `showRewardVideoByCode`. I'm doing this as a plain rename rather than adding wrapper methods beside the old ones, because a wrapper would leave the unreadable names in place and give two ways to do the same thing.

The arguments and listener overrides stay exactly as they are, so the `onResponse` handling and the award requests don't change. Every importer needs the new import and call sites: ShopFragment, ShopFragment2, both ShopDetail fragments, Search2Activity, SkinUserSettingFragment2, SkinCheckInTaskFragment and BlindBoxFragment. One comment that names the old class also needs updating, and I still need to search for other callers. A compile of the whole project pins this down, and a quick run should confirm that both ad kinds still show and still grant rewards.